In the live player screen, the loading task toggles the progress bar and status text using bare integers (0 and 8) for visibility. Anyone reading the code has to remember what those numbers mean, and a wrong value would slip past review. The visibility calls should state their intent plainly, with behaviour unchanged.

In LivePlayerActivity's background loader, onPreExecute shows progressBar with setVisibility(0). onPostExecute hides it with setVisibility(8). It hides statusText with 8 when channels is non-null and non-empty, then calls showFragment(1). It shows statusText with 0 when channels is null or empty. The framework values are View.VISIBLE = 0 and View.GONE = 8, so replacing the literals with those constants is purely a readability fix. Nothing at runtime changes. I'm sticking to that mapping and deliberately not using INVISIBLE, which would keep layout space and change how the screen looks.

The only other thing to confirm is that View is imported in the file. It probably is, given the widgets used, but I still need to check. The showFragment(1) argument and the duplicated empty-channels check look odd too, but they are out of scope here. No new test is really needed. If anything, a test could pin down that the progress bar is hidden after loading and that the status text appears only when there are no channels.